MainActivity routes incoming push notifications by comparing the push_type extra against the bare numbers 519 and 518. Those values mean nothing to a reader and can drift from whatever produces them. The routing should use the project's shared, named push-type values so intent is clear and behaviour stays unchanged.

Right now the intent handler reads push_type with a default of -1 and switches on it. A type of 519 does nothing. A type of 518 opens NewsActivity when NewsActivity.getInstance() is null. The literals say nothing about which push kind they mean, and if the sending side or another screen uses its own copy of the numbers, they can get out of step unnoticed.

I'll import the utils Constant class and switch on Constant.PUSH_MESSAGE and Constant.PUSH_NEWS in place of the numbers. These probably already exist there, since no other file changes. I still need to confirm they are compile-time constants, because a case label won't compile otherwise, and that they hold exactly 519 and 518 so behaviour is the same. The -1 default and unknown types still fall through untouched. A test should check that push_type 518 still launches NewsActivity when no instance exists and that 519 still does nothing.